When a notice-order rectification fails audit and the crew gives feedback a second time, the corrective feedback screen should show the photo that was judged unqualified and the audit log so far. Without this, the crew cannot see what was rejected or the history of the review before they resubmit. The test should cover this second-feedback path.

The existing test in TmNoticeOrderTest takes rectification RF0005 through a failed audit. It checks that the ticket's rectifyState goes back to 1 and that the last approveDetailList entry on jobInformations 8111 reads "审核不通过". It stops there and never opens the feedback screen again. So nothing checks what TmCorrectiveFeedbackActivity shows for a ticket that is being fed back a second time, and that is exactly where the unqualified photo and the earlier audit entries need to appear. I'll extend the same test rather than write a new one, because the rejected state it has already built is the precondition I need.

The test should open TmCorrectiveFeedbackListActivity and wait until 月湖苑 shows as "待整改". Then it clicks that row and starts the feedback activity from the next intent. It waits for ll_audit_logging to become visible. After that it asserts one image in rv_image and two entries in lv_audit_logging. The log is filled asynchronously, which is why the visibility wait comes before the counts. If the counts don't match, the screen's data loading probably still needs a look, and that fix would belong in the activity, not in the test.